The view-binding class for the title bar layout does not compile. Its imports for NonNull, Nullable and ViewBinding point at packages that don't exist, and its view lookups use an R.ViewIds class instead of the generated R.id. The binding should build against the real AndroidX and resource classes so that screens using the title bar can be inflated and bound again.

Right now ViewTitleBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. These are bare package names with no androidx prefix, so the class cannot resolve its own interface or annotations. Its bind method then looks up divider, img_left, img_right, tv_right and tv_title through R.ViewIds, and Android's generated R class has no such member. The lookup logic itself is sound. Each findViewById result is checked for null, and the labelled break leaves missingId naming the first missing field. Only the symbol names are wrong. I'll change the three imports to androidx.annotation and androidx.viewbinding, and switch every lookup to R.id.<name>, keeping the same resource names, types and order.

I'm not adding an alias or a shim class called ViewIds. That would keep a made-up namespace alive when the fix belongs at the references. The same breakage appears in sibling bindings: InviteTeamOrFansDialogBinding uses R.Id, RechargeCouponBinding uses R.ViewIds, and ActivityRealNameBinding has y.c and w.g0_2 where it should have ViewBinding and NonNull. Those need the same treatment, and other bindings probably still need a look. A check should confirm that the module compiles and that bind on the title layout returns populated fields. If a view is removed, the error message should still name the right missing field, for example imgRight.